The product bindings call padding helpers on the view binding adapter through single-letter methods such as `d`, so nobody reading the binding can tell which side of the subtitle the spacing value goes to. The call should say plainly that it sets start padding. The view's behaviour must not change.

When the dirty flags match mask 5, this binding loads the images and sets the icon's visibility, and it passes `marginStart` to `ViewBindingAdapter.d` on `mSubtitle`. The name `d` does not show which padding edge it changes. The sibling bindings have the same problem with `c` and `e`. I am renaming the helpers on the adapter to `setPaddingStart`, `setPaddingBottom` and `setPaddingTop`, and updating every call site. That is clearer than adding comments at each call, because comments would not stop the next caller from using an opaque name. Before I rename them, I still need to confirm that `d` really sets start padding, so the new name matches what it does.

This must be a pure rename with no change in behaviour. The dirty-flag condition and the other bindings in that block stay as they are. Every other caller of `c`, `d` and `e`, including files I have not opened yet, probably needs the same update, or the build will break. A test should bind a subtitle with a known start value and check that the view's start padding equals it after the rebind.